The adapter item classes still import FlexibleAdapter, AbstractFlexibleItem and IFlexible from the in-house com.bravatec.android.lib.flexible_adapter package. They should use the eu.davidea.flexibleadapter library instead, so every list adapter relies on one FlexibleAdapter implementation.

This item class builds its row from SimpleListBinding and GuestListViewHolder. It also pulls in WeltaNix and an androidx.lifecycle type whose name, i0_2, is unclear. Its adapter types come from com.bravatec.android.lib.flexible_adapter. These imports appear in many guest-list banner items, the checklist items, ChecklistAdapter and the expense list. So the switch has to cover all of them together. If it doesn't, one RecyclerView could end up mixing items from two incompatible FlexibleAdapter hierarchies. I am changing only the package in the imports, not the class bodies. The library should keep the same class names, but I still need to confirm that the overridden methods (probably createViewHolder and bindViewHolder) have the same signatures and generics under eu.davidea.flexibleadapter.

The rest of the wiring still needs a look. The build must declare the eu.davidea dependency, and unrelated bravatec modules stay as they are. For example, the design_system GPFilterBarItem keeps its bravatec import. The first check is a full compile. After that, a test should show that each screen's adapter still inflates every item type and binds the right view holder.